BaseActivity's translucency check obtains a TypedArray from the window style attributes but never recycles it, whether the lookup succeeds or throws. The check probably runs for every activity, so each run leaks a pooled resource. It should always be released.

Right now isTranslucent() reflectively fetches the internal Window styleable array and calls obtainStyledAttributes with it. It then invokes ActivityInfo.isTranslucentOrFloating through reflection and returns the Boolean result. The TypedArray lives in a final local inside the try block. Nothing calls recycle on it, either on the success path or when any reflective step throws into the catch. TypedArrays are pooled and meant to be recycled after use, so every call leaves one unreturned.

I'll hoist the variable out of the try, initialize it to null, and recycle it in a finally block behind a null check. The null check covers failures that happen before obtainStyledAttributes returns, such as the class or field lookup throwing. Recycling inside the try alone would miss the cases where getMethod or invoke throws. The return value and the exception handling stay as they are. A test should confirm that recycle is called exactly once when the invoke succeeds and when it throws. It should also confirm that recycle is never called when the styleable lookup fails.